The account quick page, reached from the bar, is only partly covered by the existing test. Nothing checks that its four cards (campaigns, requests, send request, check my account) appear in that order, each with its own label, laid out one under another below the app bar. Nothing checks that the last card opens the account page in the browser. The behaviour should be pinned down so a layout or wiring regression gets caught.

The existing test in AccountTest opens the quick page from the bar with no selectedIndex and asserts that no BrowserActivity was started, because in that case none of the entries should run. Beyond that, it says nothing about what the page shows. I extend the same test rather than write a new one, since the page is already opened and the started-activity queue has just been drained by generateSequence. I get the cards by taking the parent of quick.binding.cardOne as a ViewGroup and listing its children. That avoids naming every card binding, and it also catches an extra or missing child. Each card must hold exactly one text, matching campaignsTitle, pnr_account_requests, pnr_account_sendRequest and checkMyAccount in that order.

For layout, I compare window positions. Every card needs a nonzero height. The first card's top must sit at or below the bottom of appBar, and each card's top plus its height must not pass the next card's top. Overlap fails this, and so does a zero-height card. Then I click the last card and require exactly one started BrowserActivity whose web_url extra equals accountDornenexUrl. Using single() means an unexpected second browser launch also fails the test.